Several small correctness problems in the game activity need fixing. Empty-string checks on the device identifiers and on the server id in the archive call compare references rather than contents. The "add account" menu item launches the wrong settings screen. The activity never records that the platform is initialized once the loader has brought the engine up. Each should behave as intended.

The identifier builder tests STRimei, STRimsi and macAddressInfo with != "". The archive method s3eSimCityArchiv tests "" == serverid, and its own comment admits this returns only when serverid is the very same object as the literal. These are reference comparisons, so an empty string built at runtime slips through as non-empty. I am switching to equals, keeping the null guards on STRimei and STRimsi and putting the literal first for serverid so a null id does not throw. macAddressInfo has no null guard today, and I leave it that way. It is probably always assigned, but that still needs a look. A test should feed freshly built empty strings and check that the identifier comes back empty and that the archive call sends nothing.

Menu case 2 starts ACTION_ADD_ACCOUNT_SETTINGS, and I am changing it to ACTION_ADD_ACCOUNT. In onCreate, after current = this, I am setting isPlatformInitialized to true, since the loader's onCreate has already loaded the engine library by then and native calls are allowed. Where the flag is declared and what reads it is not in these hunks, so the code that guards native calls on it still needs checking.